Coordinate's toString builds its text through two general-purpose helper classes, HashCombiner and BuilderHelper, just to join a few pieces. The method should be plain and self-contained, with the same readable "Coordinate(latitude=…, longitude=…)" text. That text appears in test failure messages, such as the polyline tests comparing coordinate lists.

Today toString asks HashCombiner.builderOf for a StringBuilder seeded with "Coordinate(latitude=", the latitude and ", longitude=". It then hands that builder to BuilderHelper.appendAndBuild to add the longitude and ")". The result is probably "Coordinate(latitude=<lat>, longitude=<lng>)", but a reader has to look inside both helpers to be sure. It also ties Coordinate to two classes whose names say nothing about string building. The polyline codec, simplifier and their tests now lean on this class, and assertEquals on lists of coordinates prints this text when it fails, so it should be easy to read and trust.

I'll write the text as direct concatenation of the same literals and fields, keeping the format exactly. Then I'll drop the two imports. ParcelCreators and GeoPosition stay. I still need to check whether anything else uses HashCombiner or BuilderHelper before removing them. A small test should fix the exact string for a known coordinate, including a negative longitude.